The mock GPS provider is registered with two bare numbers, 3 and 3, for its power requirement and accuracy. Nobody reading the setup can tell what those values mean. They should read as the named high-power and high-accuracy levels, and the provider should behave exactly as it does today.

The setup call on the LocationManager turns on a test provider under GPS_PROVIDER. Its last two arguments, power requirement and accuracy, are the literals 3 and 3. They work, but they hide intent: a reader has to look up the Android docs to learn that they mean high power and high accuracy. They also invite someone to "fix" them to a different number without realising what they stand for. The platform defines named constants for these levels on android.location.Criteria. I use Criteria.POWER_HIGH and Criteria.ACCURACY_HIGH, which both have the value 3, so the values passed stay the same.

This needs one new import, android.location.Criteria. Nothing else in the call changes: the boolean capability flags, the provider name, and the setTestProviderEnabled call after it stay as they are. Because the values are identical, behaviour does not change and no new test is strictly needed. A quick check that the mock provider still registers and enables on a device with mock locations allowed is enough.